Local notifications that are scheduled for later are stored but never shown once their time comes. The repeating alarm wakes the notification service, but its background pass does nothing. Users miss reminders such as planned-workout and training reminders. Each pass should show the reminders that are due and forget them, while keeping the ones that are not yet due.

Right now the alarm starts BravoviaNotificationService, which holds a partial wake lock, checks connectivity and runs an AsyncTask whose doInBackground just returns null. Scheduled LocalNotifications sit in LocalPrefManager keyed by LocalNotificationType and are never shown. The service pass already runs on every alarm, including after boot, so I make it the place that delivers them. I don't want a separate alarm per notification. I load the map from GlobalState's pref manager and walk its values with an explicit Iterator, so I can call remove while iterating without a ConcurrentModificationException. Each entry whose time is at or before System.currentTimeMillis() is shown with the service as context. Then I write the map back, so shown entries are forgotten and later ones survive.

The DebugTest check that fired a per-notification alarm no longer fits this flow, so it shrinks to storing and listing. BootTest should schedule one notification that is due now and one weekly reminder. After the boot broadcast and the service pass, it should check that the first is posted with its text and that only TRAINING_REMINDER_ONE_WEEK stays stored.